This transfer class imports Unit, Intrinsics, DefaultConstructorMarker, EnumEntries and EnumEntriesKt from unclear project packages such as norrovan.bq and norrovan.pq. They should come from the standard Kotlin runtime, so the code links against the real library like the rest of the project.

Right now the class takes Unit from norrovan.bq, Intrinsics and DefaultConstructorMarker from norrovan.pq, EnumEntries from norrovan.iq, and EnumEntriesKt from norrovan.B. These are the Kotlin runtime types, but under names that nothing else should depend on. Sibling files like LiveValue and TransferListFragment are moving to kotlin.Unit, kotlin.jvm.internal.Intrinsics and the androidx types at the same time. This file should match, otherwise it is the one place still tied to the odd packages.

I point each import at the real package: kotlin.Unit, kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker, and kotlin.enums for EnumEntries and EnumEntriesKt. The other imports stay as they are. In the sibling files, short calls like Intrinsics.e were renamed to checkNotNullParameter, so this file's body needs a look for similar short names on Intrinsics and on the enum-entries helpers. The test is a compile, then checking that the enum entries still iterate in the same order.